The settings listeners, including the shake-and-take switch, reach straight into the settings fragment's fields: the enabled flag, the activity and the preferences. This ties every listener to the fragment's internal layout. We want that state reached through the fragment's accessors, so its fields can be hidden and changed without breaking each listener.

Today ShakeAndTakeSwitchListener writes the shakeAndTakeEnabled flag directly. It also dereferences the torrarexActivity and preferences fields to register the shake sensor and to persist the "shakeAndTake" boolean. Every sibling listener does the same with its own fields, so the fragment cannot make those fields private. I will route this listener through setShakeAndTakeEnabled, getTorrarexActivity and getPreferences. I will not add a combined helper on the fragment, because the other listeners are being converted the same plain way and a uniform accessor style keeps them consistent.

The behaviour must stay identical. The flag is set first, then the log line, then the sensor registration with isChecked, then the preference write under the same key. The order matters because nothing else in the call guards it. The fragment needs these accessors, and its fields probably become private once every caller is converted, which still needs a check across the project. A test should toggle the switch both ways and confirm three things: the flag matches, registerShakeSensor receives the same value, and "shakeAndTake" is stored with it.